The global cart totals live in fields called `pageCount` and `distance`. Nothing about those names says "cart item count" and "cart amount", so readers and tests easily misread them. Every user of the cart totals should refer to them by names that say what they hold.

Today the cart item count is stored in `BaseApplication.pageCount` and the running cart amount in `BaseApplication.distance`. The add, reduce, increase and decrease callbacks, the goods-buy callback and the cart popup all write these two fields. The settings and logout paths reset them, and the badge and popup labels read them. Some comments even describe them as "paging state" or "server-supplied distance", which shows how misleading the names are. Other flags are renamed alongside, such as `extraInfo` to `inventoryId`, `isAutoRefresh` to `isCartOrder` and `isRegistered` to `isChoosingAddress`.

I'm renaming the fields to `cartQuantity` and `cartAmount` rather than wrapping them in getters, so behaviour stays identical. This collect-activity test has to follow the rename. It captures both fields, triggers the buy button, waits until the quantity is one higher, and asserts that the amount grew by exactly 238.5. Its logic stays the same and only the names change.